When a user pulls up to load more search results and there is nothing left, because the fragment is flagged as having no more data or the page limit has been reached, a "没有更多数据" toast appears. The load-more indicator then keeps spinning indefinitely. It should stop and the layout should return to normal.

In LoadMoreRefreshListener's load-more callback there are three paths. If fragment.hasNoMoreData is set, it only shows the toast. If searchHotGoodsInfo exists and currentPage is above 24, it also only shows the toast. Otherwise it increments currentPage and calls ApiRequests.searchHotGoods with the fragment as the callback. That third path probably ends the loading state once the response arrives, and I should confirm that in the fragment's response handling. The two toast-only paths never tell refreshLayout that loading is over, so the spinner stays visible.

The fix is to call fragment.refreshLayout.finishLoadMore() right after the toast in both early-exit branches. That keeps each branch responsible for ending its own load-more. I am not adding a general call at the end of the method, because that would stop the spinner before the network request on the third path has finished. The case where searchHotGoodsInfo is null gets no new handling here, and I still need to check whether it can leave the spinner running too.

A test should trigger load-more with hasNoMoreData set, and again with currentPage above 24. Each time it should assert that the toast is shown, that finishLoadMore runs, and that no request is made.